The local location values in the life-simulation world map (Prosperity, LocalReputation and LocalWanted) share an upper bound of 100. That number is typed out as a bare literal in every place that clamps these values: the debug or command adjustments, the cave abode purchase, main quest completion, local activity, and the PROSPEROUS condition. Anyone who wants to change the cap has to find and edit each copy, and if one is missed the clamps disagree and values drift. The cap should be defined in one place so all of these paths always use the same limit. Behaviour should not change.

In this class, the same ceiling of 100 appears in several separate spots. The string command handler sends "prosperity", "reputation" and "wanted" to adjustLocationValue with bounds of 0 to 100, -100 to 100 and 0 to 100. The cave abode purchase caps Prosperity with Math.min(100, …) after adding 5, and the PROSPEROUS condition does the same after adding 15. Main quest completion and local activity clamp LocalReputation through Mth.m_14045_ with -100 and 100, after adding 12 and 2. Each of these uses its own literal, and nothing ties them together.

The risk is drift. If someone later raises the local scale, every literal has to be found. Missing one means, for example, that quest completion clamps reputation to a different range than the reputation command, and players end up with values that one path accepts and another path rejects. I want a single named constant, MAX_LOCAL_VALUE, used for the upper bound and, negated, for the lower bound of reputation. It has to be declared in this class with a value of 100 so nothing changes at runtime. One option would be a separate constant for each field, but these three fields really share one scale. Splitting them would invite exactly the disagreement I am trying to remove. The other files in this change follow the same pattern of naming a repeated literal at its point of use, so this stays in line with them.

Some limits stay as they are on purpose. Danger uses 0 to 5 in both the command handler and the condition code. That is a separate scale, and folding it into this constant would be wrong. The lower bound of 0 for Prosperity and LocalWanted also stays literal, since 0 is a floor and not the symmetric partner of the cap. Reputation is the only field whose lower bound is the negated maximum, so I write -MAX_LOCAL_VALUE there instead of adding a second constant. I should still search the rest of this class, and probably the UI code that shows these values, for any remaining 100 that means the same cap. Any copy I leave behind recreates the problem. A literal 100 that means something else, like a percentage, must not be swapped.

The increments (5, 15, 12, 2) and the 5000L cost of the cave abode are separate tuning values. They have nothing to do with the bound, so they keep their literals.

For testing, the main thing to check is that nothing changes. Running the reputation command with an amount pushing past the top or bottom should clamp to ±100. Prosperity bought repeatedly through the cave abode, or pushed by repeated PROSPEROUS conditions, should stop at 100. Quest completion and local activity on a location already near 100 reputation should not overshoot. A test that reads MAX_LOCAL_VALUE directly and compares each clamp against it would also catch any future path that brings back its own limit.